Several Java classes in the contacts screen, including the keyboard listener that hides and restores the side index, call null-check and uninitialized-property helpers from the Kotlin standard library's internal package. That ties plain Java code to a class that is not a public API. I want every one of these call sites to go through a single helper owned by the project. Behaviour must not change: the same checks, the same property names in error messages, and the same show/hide logic for the side index.

Today `onGlobalLayout` reads the window's visible frame from `contacts.decorView` and checks that view with `Intrinsics.checkNotNull`. It then compares the new height against `lastHeight`. If `lastHeight > height + dp`, the keyboard has probably opened and `sideIndexLayout` is set to GONE. If `lastHeight + dp < height`, it has closed, and the side index comes back to VISIBLE only when the search input's text is empty. Each lateinit-style field is guarded by `Intrinsics.throwUninitializedPropertyAccessException` with a fixed name ("sideIndexLL", "inputSearchET"), followed by `throw null`. The problem is only the dependency on `kotlin.jvm.internal.Intrinsics`. The logic itself is fine.

I am routing all of these calls through `runtime.KotlinIntrinsics`. The same swap applies in `ContactsResultHandler`, `SearchFragmentBase`, `ContactsActionListener` and the other affected files, so nothing still imports the internal class. I could replace each check with `Objects.requireNonNull` or a hand-written `IllegalStateException`, but that would change exception types and messages at every site. One shim keeps those semantics in a single place. So the helper has to offer `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, with signatures that match how they are called. The last one must really throw. Otherwise the `throw null` after it would surface as a bare NullPointerException and lose the property name.

Tests should pin down three things. A missing `sideIndexLayout` or `searchInput` raises the uninitialized-property error naming "sideIndexLL" or "inputSearchET". A null `decorView` fails the not-null check. The visibility changes follow the height comparisons exactly: the side index stays hidden on keyboard close when search text is present, and becomes visible again only when the text is empty. I still need to search the project for any remaining imports of the internal class.